TicketField maps its JSON keys ("id", "type", "title", "name", "enduser_required") with an unclear annotation, c_2, that standard tooling does not understand. The model package should use the usual Gson field naming, so mappings are readable and consistent across models.

Today every mapped field in TicketField carries c_2 with an `a` attribute holding the JSON key, imported from org.support.b.a. The name tells a reader nothing, and a Gson-based path probably ignores it. If so, a field like enduserRequired would fall back to its Java name and miss "enduser_required". NameValue and Article2 use the same annotation, and the new models (Post, Attachment, Comment, Contact, and Agent in com.zaldarix.protocol) are written with Gson's SerializedName. So I am replacing c_2 with SerializedName across the package rather than keeping a private alias.

The keys stay exactly as they are, and so do the field types and comments. I still need to confirm that Gson is a declared dependency and that nothing else refers to c_2. The documented behaviours belong to the parser, not the annotation: ChatJsonParser stores -100 when "id" is missing, and the boolean only becomes true for a case-insensitive "true". Gson's own boolean parsing may differ there, so that needs a look. A test should deserialize a TicketField from JSON with each of the five keys and check that every field is filled.